StoresFactory is wired with the wrong second dependency. It takes a BankCardsComponent, but the injector it builds for StoresFragment needs the component and graph owned by the injector component. Stores screens should get their dependencies from the correct parent graph. Right now the types don't line up.

Right now StoresFactory keeps an AppComponent and a BankCardsComponent. In create it casts the instance to StoresFragment, and that cast plus getClass throw on null or on the wrong type. It then builds a StoresFragmentInjector straight from those two fields. The trouble is that BankCardsComponent is the wrong parent for this fragment. Several sibling factories, such as PrimeSubscriptionFactory, ProfileManageInjectorFactory2 and ItemsFilterFacetsInjectorFactory2, are being moved so they build their injector from the parent's own component and self.

I'll change the module field and the constructor parameter to InjectorComponent. Then create will pass module.component and module.self, not the stored component and module. I'm keeping the AppComponent field and parameter so the constructor shape stays close to the siblings. It goes unused in create, though. I could drop it, but that would also mean changing every call site. Each place that constructs StoresFactory probably has to pass an InjectorComponent now, and those callers still need a look.

A test should check two things. First, create still rejects null or a non-StoresFragment instance. Second, the injector it returns is built from the parent's component and self, not from the AppComponent stored on the factory.